When the world plaza is open, two kinds of announcement never show up in its message list. One is the news that a proposal was accepted ("恭喜…求婚成功"). The other is the card for a wedding room that has opened. Users on the plaza should see both arrive live, just like family world calls and the other plaza broadcasts.

The receive branch in WorldPlazaManager dispatches on objectName. It matches the plaza, top, skill and family-call messages and hands each one's content to every entry in worldPlazaListeners. Anything else falls through and is dropped. The WORLD_LOVER_APPLY_SUCCESS and OPEN_MARRY_ROOM_WORLD_MSG objects arrive on the same channel, but no branch claims them, so an already-open plaza never sees them. I'll add two more else-if arms that follow the family-call pattern. Each casts message.content to WorldProposalMessage or WorldMarryMessage, takes worldMsg, and forwards it through the listeners' addWorldProposalMessage and addWorldMarryMessage. I'm extending the existing chain rather than building a lookup map, which keeps the style consistent and the change small.

I still need to check that the listener interface declares those two callbacks and that every implementer adds the item to its list. I also need to confirm that both message classes are registered with RongYun so the casts hold. The home test should open the wedding, then the plaza, then trigger the accepted proposal. That way it pins down live delivery of the "恭喜阿木向月半求婚成功" text, rather than history loaded when the page opens.